The click handlers still track analytics events through static SupportFragment helpers that take Kotlin-default-style placeholder arguments (null, a mask of 2, null). These calls are hard to read and will break once fragments expose tracking as instance methods. The search button on the citywise doctors screen should record "Search Clicked" the normal way.

Right now CitywiseDoctorsSearchClickListener calls SupportFragment.trackEvent with the fragment as its first argument, the "Search Clicked" name, a null properties string, a mask of 2 and a trailing null Object. That shape only makes sense as a default-argument bridge, and it hides which arguments matter. Sibling listeners are moving to instance calls, for example SearchOpenSearchClickListener and CitywiseFiltersClickListener now call fragment.trackEvent(name, new JSONObject()). So I'll call citywiseDoctorsFragment.trackEvent("Search Clicked", new JSONObject()) and import org.json.JSONObject. I'm passing an empty object rather than null so the event carries the same empty properties as in the other listeners.

The order stays as it is. Tracking runs before navigateWithAuthCheck, so the click is recorded whatever the auth check decides, and the existing comment still holds. The SupportFragment import may now be unused and needs a look. A test should check that the event is fired once with an empty JSONObject before navigation to R.id.action_citywiseDoctors_toOpenSearch.